The session singleton that teaching screens use for the token, user type, uid and nickname has been renamed from AppSession to UserSession in the shared package. The garden item detail screen still imports and calls the old name, so it no longer builds against the renamed class. It should read its session data from the renamed singleton and behave exactly as before. The item info request, the menu for user type 1 and the handring scan should all be unchanged.

Right now the garden item detail activity reaches the session singleton in three places. In onCreate it passes the token to TeachApi.getGardenItemInfo. In onCreateOptionsMenu it returns true without inflating the menu when the user type is not 1. In the item info callback, when a non-null bean arrives, it stores it and, for user type 1, calls startScanHandring. All three go through AppSession.getInstance(). The session class is being renamed to UserSession across the project, and the other teaching screens are moving to it at the same time, so this file has to follow or the build fails. I am doing a straight rename of the import and the three call sites. A wrapper or alias keeping the old name alive would leave two names for one object, which is what the rename is meant to remove.

Nothing about the logic should move. The user-type checks keep the same comparisons with 1. A null bean still keeps the earlier info and starts no scan. For non-type-1 users, handringText and loadingIcon are still never set. I should search the rest of the module for any leftover AppSession references, since files beyond these also change. A test should check that a type-1 user still gets the menu and a scan once the item info arrives, and that other user types get neither.